The sticker list fails to load when a group's zip name has no dot, for example when a group comes without its download data. Such a group should still appear in the list with default values, and the rest of the list should still load.

Right now stickerDirName comes from stickerZipName by taking a substring from 0 up to lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, so the substring throws. That probably aborts stickerInfoCoroutine before vm.stickerList is filled. The comment even says the zip name must contain a dot, but nothing enforces that. A group with no stickerGroupData probably gives an empty or dotless stickerZipData, and then stickerZipName has no dot either.

I could guard the index with an explicit check for -1, but Kotlin's substringBeforeLast(".") already returns the whole string when the delimiter is missing. It also behaves the same as before for "pack.zip". So a dotless name is kept whole, and an empty name stays empty. I will update the comment to say this. A test should write a list whose only group has just stickerGroupTypeId 7. After stickerInfoCoroutine runs, the list should hold that group with isDownLoad false.